The private constructors of the data-binding classes name their mapped-views array `objArr`. The name gives no hint of what the array holds, and that matters because these constructors turn array slots into fields by position. Each constructor should instead use a name that describes the array as the mapped bindings. Behaviour stays exactly the same.

In HeaderBinding the private constructor takes the array from ViewDataBinding.mapBindings as `objArr`. It casts slots 1 to 7 and passes them to the RecyclerBinding super constructor. Slot 4 becomes titleText and slot 3 becomes subtitleText, and the argument order alone decides that. The constructor also pulls slot 0 into mboundView0 so its tag can be cleared. The surrounding comments already talk about "slots", but the parameter name never says those slots are the mapped views. I'm renaming it to `bindings` because the public constructor produces it from mapBindings. I'm not changing any index, cast type or argument order, because that order is what decides field assignment, and an accidental swap of two same-typed MyTextView arguments would still compile.

The same rename applies in ListContainerBinding, ListScreenBinding, ListItemImageBinding, SummaryBinding, PdfViewerBinding and probably other binding classes, so the naming stays consistent. The parameter is local to a private constructor, so no callers change. No new test is needed. The existing layout-inflation tests should still pass, and a quick check should confirm that each index and cast is identical to before.